The forgot-PIN fragments (reset, OTP and date-of-birth screens) each repeat the same block in every network callback. It fetches the host activity, checks it for null and posts the UI handler to the main thread. I want one shared way to do this, so the fragments stay short and consistent. A detached fragment should still quietly skip the UI work.

Today every callback in ForgotPinResetFragment does the same thing: onSuccess, onStatus and onFailure each call dismissProgressOf(ForgotPinResetFragment.this), read getActivity() into a local, and then call activity.runOnUiThread with a lambda only if that local is not null. The same pattern appears in ForgotPinOTPFragment and ForgotPinDOBFragment. The only reason the android.app.Activity import exists is that local variable. The duplication is the whole problem. Nothing is broken; the copies just invite drift.

I'll put a static runOnUiThread(Fragment, Runnable) on AppUtils2, since the fragments already use AppUtils2. I'm choosing a helper that takes the fragment over changing the callback interfaces, because it keeps the existing callback shape. Behaviour must stay exactly the same: the activity is resolved when the callback fires, and a null activity drops the action without throwing. dismissProgressOf still runs before the helper and stays outside the UI-thread post. Once the local variable is gone, the Activity import can go too. In the DOB fragment, the fallback error string is now computed even when the fragment is detached. That costs little but should be checked. A test should confirm that the handler runs when the fragment is attached and is skipped when getActivity() returns null.